The Glide configuration module refers to the decode format and the request-options helper through short opaque names (`b_2`, `e_2`) imported from packages `r2` and `n3`. A reader cannot tell from these names what is being configured. The module should use the real Glide types, `DecodeFormat` and `RequestOptions`, so the RGB_565 setup reads plainly and is easier to maintain. This is part of a wider cleanup of unclear imports across the codebase.

Right now `applyOptions` calls `e_2.b(b_2.PREFER_RGB_565)`. It then assigns `builder.m` a new `a2.a_2`, built from a `RequestOptions` with two chained `q` calls and the value 13. One `q` call sets `Downsampler.DECODE_FORMAT` to `b_2.PREFER_RGB_565` and the other sets `e3.h_2.a` to it. `RequestOptions` is already imported from Glide, so `e_2.b` is probably its static `b` helper and `b_2` is probably Glide's `DecodeFormat`. I plan to import `com.bumptech.glide.load.DecodeFormat`, drop the `n3.e_2` and `r2.b_2` imports, and use `RequestOptions.b` and `DecodeFormat.PREFER_RGB_565` in all three places. The header comment also names `e_2.b`, so it needs updating to match. This is a rename only, with no change in behaviour.

I leave `a2.a_2`, `e3.h_2.a`, `q` and `builder.m` as they are. Their real identities are unclear, so renaming them would be guesswork. The overwrite of `builder.m` also stays as it is.

Related files in the same effort make similar swaps, such as `tn.b_2` to `PublishSubject` and `ll` names to Groupie types. Any other uses of `r2.b_2` or `n3.e_2` across the project still need a check. The main test is that the module compiles and that images still decode as RGB_565.